In CommentApi's comment-sending method, the local variables are named `URL` and `jsObjectRequest`. `URL` reads like a constant or the java.net class, and `jsObjectRequest` is clumsy. They should follow ordinary Java local naming so the method is easier to read. Behaviour must not change.

The method gets the shared RequestQueue from RequestQueueHolder. It builds the endpoint by appending "/recommendservice" to the server URL from ApiClient. It then creates a POST JsonObjectRequest with the body from buildCommentRequest and the CommentResponseListener and CommentErrorListener, and adds it to the queue. The names are the only problem. `URL` is all caps, which Java readers take as a static constant, and it collides visually with java.net.URL. `jsObjectRequest` is an awkward abbreviation. I'll rename them to `url` and `request`.

I'm keeping this to a pure rename. The concatenation could become a constant, but that is a separate decision and would widen a cosmetic cleanup. Both names are method-local, so nothing outside the method refers to them. The only follow-up uses are the constructor argument and the add call. No new test is needed. An existing test, if there is one, should still see a POST to the same "/recommendservice" URL with the same body.